VirtualPartyServiceProvider and DialogItem have moved to new shared packages, but this chat file still imports them from their old locations, so it no longer compiles. Update it to use the new locations so the chat screen builds again alongside the rest of the codebase.

This file imports VirtualPartyServiceProvider from app.main.component.service.provider.party and DialogItem from app.main.module.common.ui.dialog.item. Both classes now live in consolidated packages: the provider in app.service.virtualparty and DialogItem in app.ui.lib.kit.dialog.common.model. Other files are being moved to those same paths. One came from app.service.party, another from app.module.main.common.widget.dialog.bean. So there were several scattered copies or aliases of these paths, and they are collapsing into one. The stale imports are what break the build.

The fix is only to point the imports at the new packages. The class names stay the same, so I don't expect usages in the file to change, and I won't add wrappers or re-export shims at the old paths. I should still check whether any remaining file imports the old paths. A compile of the module is the real test here, along with a quick check that the chat dialog built with IosBottomDialog and DialogItem still behaves as before.